The profile screen's shared view model is named ProfileViewModel2. The trailing digit says nothing about its role, and it reads like a temporary copy that was left behind. Every screen in the new profile flow uses it: the profile choice and info fragments, communication preferences, card management, personal data, address and the profile edit activity. It sits beside classes such as NewProfileActivity and NewProfileChoiceFragment that follow a different naming pattern. The class should get a name that matches the rest of the new profile flow, with no change in behaviour, so the code is easier to find and to follow.

The class in com.cysanex.bank.profile, documented as loading profile and back-office data at construction and exposing it as processors, is called ProfileViewModel2. NewProfileChoiceFragment gets it through scopedSharedViewModel(getScope()). It passes the instance into helpers such as observeProfile, handleIMEI, handleRedirection and handleStatusCloudCard. Those helpers read profileDataSubject, secureKeyStatusSubject, refreshRequests and secureKeyStatusStream. The sibling screens use the same type, and ProfileViewModelFactory in the common DI package declares it as its return type. The name is the only problem. The "2" reads like a leftover and doesn't fit the New-prefixed classes around it.

I'm renaming it to NewProfileViewModel to match NewProfileActivity and the New* fragments. I'm not just deleting the suffix. Calling it ProfileViewModel could clash with, or be confused with, another view model of that name, and I still need to check whether one exists in the project. I'm only renaming: constructor parameters, the processors and their emission behaviour stay as they are. I also keep the factory object's name, ProfileViewModelFactory, so the Koin module that registers it probably doesn't need to change beyond what the type change forces. I should still check that registration and any qualifiers that mention the old class by name.

In NewProfileChoiceFragment the change covers the import, the delegated property type and the parameter types of the four helpers. Everything else needs the same treatment: NewProfileInfoFragment, CommunicationPreferenceFragment, CardManagementFragment, PersonnalDataFragment, ProfilAddressFragment, ProfileEditActivity, the factory and the class file itself, which moves to match the new name. A full-project search for ProfileViewModel2 has to come back empty. That includes tests, mocks and any string-based lookups the compiler won't catch.

The main thing that could break is sharing. These fragments rely on resolving one shared instance from a Koin scope, so the type key has to be the same everywhere. One file left on the old type would fail to compile, which is fine. A mismatch in the DI definition could instead show up only at runtime as a missing definition. A test should resolve NewProfileViewModel from the scope and confirm that two fragments in the same scope get the same instance. Existing view-model tests only need renaming, with assertions unchanged.